The DAO implementations for all_partner_wallets, and the similar ones for the hamburger menu, intro screens and wallets, talk to the Room and SQLite layer through one-letter method names: a(), b(), c(), i(), j(), k(), n(), o(), plus a base class called aa. Nobody can tell from reading them which call binds a value, opens a transaction or releases a statement, and they probably don't line up with the library's public API that the project builds against. Every such call should use the library's real, descriptive API, with the same behaviour: same SQL, same binding, same transaction handling.

Today AllPartnerWalletDaoImpl builds an insertion adapter whose query method is a() and whose binding method is an overload a(stmt, value). Inside it, stmt.a(n) binds NULL, stmt.a(n, long) binds a number and stmt.a(n, String) binds text. The delete statement extends a class named aa. getAll goes through __db.o().a(...), DBUtil.a and CursorUtil.b. insert and deleteAll bracket their work with __db.i(), j(), n() and k(). The logic is sound: nullif on the row id, replace-on-conflict, a try/finally that always ends the transaction and hands the statement back. The only problem is that none of it reads as the Room API.

The real cause is the names. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery and bind as the methods a subclass overrides. An anonymous class that only defines a() probably doesn't override anything against the published library, so the class either won't compile or won't do what it looks like it does. I could add a small shim that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the reader guessing. Calling createQuery, bind, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete and the RoomDatabase transaction methods directly is the honest fix, and it leaves nothing extra to maintain.

The tricky part is that one short name stands for several methods, so I have to resolve each call by its receiver and its argument types rather than by pattern.

On SupportSQLiteStatement:
- a(int) is bindNull.
- a(int, long) is bindLong. getRowId and getId both go this way.
- a(int, String) is bindString.
- The no-argument a() inside deleteAll is executeUpdateDelete.

Elsewhere:
- On RoomSQLiteQuery, the static a(sql, 0) is acquire, and the no-argument a() in finalize is release.
- On the shared delete statement, c() is acquire and a(stmt) is release.
- On the database, i, j, n and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order.
- o() becomes getInvalidationTracker, and its a(...) becomes createLiveData.
- CursorUtil.b must be getColumnIndexOrThrow, not the lenient getColumnIndex, so that a missing "_rowid", "id", "walletId" or "name" column still fails loudly.

The same treatment is needed in IntroScreenDaoImpl, HamburgerDaoImpl and WalletDaoImpl, and probably in other DAO implementations that use these names, which still need a look. In those files the overload resolution is the same, including the fields bound without a null check, like id and seqNumber or totalBalance. The comments in insert and deleteAll still mention n(), k(), c() and a(), so they will need rewording to match the new calls.

Nothing about behaviour should move. The SQL strings, bind positions 1 to 4, the null branches, the finally ordering (endTransaction before releasing the statement) and the finalize-based release of the LiveData query all stay as they are.

A test should check the following against an in-memory database:
- Inserting a PartnerWallet whose getRowId() is 0 writes NULL, so SQLite assigns the row id, while a nonzero row id is kept.
- A null walletId or name round-trips as null.
- A second insert with a clashing key replaces the first row.
- deleteAll empties the table, and getAll's LiveData re-emits afterwards.
- If the bind step throws, the transaction is not marked successful and nothing is written.